The deprecated User Context Selector journey still depends on the old standalone colour, graphics, insets and DI helper packages. The other journeys now use the shared identity library for system-bar handling and theme colours, so this journey is the odd one out and probably no longer compiles against the current APIs. Please bring it in line with the others. Keep what users see exactly as it is: a slightly translucent themed status bar behind the content, insets applied once at the root, the nested-journey scope sharing, and the deprecation notice that points people to the Workspaces journey.

Right now the journey gets its view model lazily, without synchronisation. It walks up `parentFragment` to find the closest enclosing journey's view model store, then pulls a `JourneyScopeViewModel` and reads a `UserContextSelectorViewModel` from its scope. In `onViewCreated` it builds the status bar colour with `ColorFactory.withAlpha` over a `ColorSource.AttrColor` of `colorBackground` at alpha 230. It uses the insets DSL's `color(...)` on the root, calls `ignore()` on the nav host container, and creates the `NavHostFragment` from `viewModel.navGraphId`. All of these imports come from the old `colors`, `di`, `graphics` and `insets` packages. The rest of the codebase has moved away from them.

The way forward is to use the identity library's vocabulary directly: `TextColor.AttributeColor(...)` with the `withAlpha` extension, and the library's `handleSystemBars`. Inside the status bar block, `color` becomes `setBackdropColor`. On the nav host container, `ignore` becomes `disableAll`. This is the same shape I'm using in the places, RTC, app-updater and menu screens. I'll follow that pattern rather than add a local adapter around the old helpers, because an adapter would keep this journey depending on an API nobody else uses.

On the DI side, I'll type the lazy view model as `UserContextSelectorJourneyConfiguration` and resolve it from the scope of `UserContextSelectorJourneyScopeImpl`. The graph id then comes from `navigationGraphRes`. I'm keeping the scope-owner lookup unchanged on purpose. A journey nested in another journey still has to reuse the outer store, so both see the same scope. The `@Deprecated` annotation now refers to its message and replacement constants through `UserContextSelectorJourney`, so those constants have to be compile-time values reachable through the class. They probably belong in its companion, and I need to check that they are `const`.

A few things must keep working. The alpha stays 230 and is still applied to the background attribute. Only the root pads for the system bars, so disabling everything on the container must really stop the insets from being applied a second time. The check that avoids attaching a second nav host after recreation has to stay untouched, because otherwise the restored back stack would be reset. `START_DESTINATION_ARGS` still feeds the start destination bundle. The configuration class, the scope implementation and the Koin wiring that provides them also need a look, to confirm they expose `navigationGraphRes` and a `scope`.

For tests, I want a fragment-scenario check for three things. The nav host is created with the configured graph and start arguments. After recreation there is still exactly one primary navigation fragment. When the journey is hosted inside another journey, both resolve the same configuration instance. A small check that the status bar backdrop resolves to `colorBackground` at alpha 230 would pin down the visual behaviour.